The dialog click listeners call static helpers on SPlatformWrapper named a, b, c, d, e and f. Several of these are overloaded, so a reader cannot tell what a click does. Their doc comments are vague and some are misleading. Each call should state its purpose by name.

In ExitConfirmClickListener, onClick dismisses the dialog and then calls SPlatformWrapper.c(wrapper, SErrorPlatform.getPayCancel()). That overload of c forwards to wrapper.doPayFailure, so the button reports a cancelled payment. The class comment says it works like the exit prompt button and passes a "helper-built value", which hides that. The confusion comes from the helper names. There are five overloads of a, and c means doPaySuccess or doPayFailure depending on arity, so every caller reads as opaque.

I am renaming each static helper after the wrapper method it forwards to, for example doPayFailure and doPaySuccess. I am not adding comments to explain the letters. All callers in the other listeners have to switch over in the same change, or the build breaks. Some of those callers, such as DemoLoginClickListener and ExitGameClickListener, also call other wrapper helpers. Behaviour stays the same: dismiss first, then report the pay cancel error. I will rewrite the comment to say it mirrors the pay success button but reports a cancelled payment. A test should click the button and check that the dialog is dismissed and that doPayFailure receives the pay-cancel error.